View lookups across the app use R.ViewIds.* instead of the standard R.id.* class that Android's resource compiler generates. The lookups should use the conventional generated identifiers so the project builds against the normal R class. That includes the expire-prompt menu's delay time, close button, tip, sign and notify-window views, and the same lookups in adapters, activities and popups elsewhere.

In PromptExpiredMenu's constructor, the view fields are bound from the inflated video_meeting_expire_dialog layout by calling findViewById with R.ViewIds constants. These are delayTimeView, closeView, tipView and signView, plus the local notify_window RelativeLayout. The resource compiler generates view identifiers under R.id, and it is unclear what R.ViewIds refers to. The fix is to point each lookup at the matching R.id entry and keep the same names. The ID names and casts stay unchanged, so behaviour should be identical as long as those IDs exist in the layout. The later layout-params handling on tipView and the notify window is not touched.

I am not adding an alias class or a wrapper for R.ViewIds. The cleaner route is a mechanical rename in every file that uses it, such as GroupMemberChatAdapter, SearchChatListAdapter, PubAccQRCodeActivity, AppointmentOptionsPopup and SelectGroupChatActivity. Once those are done, a search for any remaining R.ViewIds references is still needed. A successful build is the main check. Opening the expire dialog and confirming the views are non-null would cover it at runtime.